The forex "my info" test that opens my own master page from the profit details link calls performClick on the view directly. That passes even when the link is hidden, disabled or mislabelled. The test should check the link's text and tap it the way a user would.

Right now profitDetailsOpenMyOwnMasterPage waits for "12.5%" on the account screen, then calls performClick on profit_details_textview by id. performClick fires the listener whatever the view's state is. It does not prove the link is visible, enabled or showing the right text, so a broken screen could still pass. Other tests are moving from performClick to press from AccountScreens, a shared helper that probably checks the view can really be tapped before clicking it. I'll use the same helper here so the tests behave alike, rather than writing visibility checks into this one test.

I'll cast the view to TextView and assert that its text equals the layout_profit_details string, read from resources. Using the resource keeps the check right across locales. Then I'll press it. The rest stays as it is: the next activity must be ForexMasterActivity and show "Forex Trader". I need to add a static import for press.